The QR customize screen doesn't show the loaded card. The preview lacks its name, username and job, and the hide-job switch ignores the saved choice. The screen should show both. Loading them must not enable Save or trigger the leave-without-saving prompt.

BindCardCoroutine already fills the preview from a card response. It sets `ready` and checks `btnSwitch` from `viewModel.qrSettings?.hideJobInformationEnabled`, with null meaning unchecked. But the fragment's `getQrCardDetail` success path only calls `updateQrPreview(false)`, so none of this binding ever runs. I'll call BindCardCoroutine there first. Once it runs, setting `btnSwitch.isChecked` will probably fire the switch's change listener. That listener likely marks ShareCardActivity's `hasUnsavedChanges` and enables Save, as if the user had changed something.

I could detach the listener around the assignment, but it is probably attached elsewhere. Saving the activity's `hasUnsavedChanges` before the assignment and restoring it afterwards keeps the fix local. Then `updateSaveButton()` refreshes Save from the restored flag. If the host isn't a ShareCardActivity, the safe casts make this a no-op, with `unsaved` read as false. Tests should check two cases. A card with the flag true shows its name, username and "Designer at Acme", the switch is checked, and Save is disabled. A card without the flag leaves the switch off and Save disabled until the user changes something.